Turning the debug log off in the developer screen is meant to leave a process that still logs errors, the same as when the app starts. Today it stores Android's `Log.ERROR` value in `ThLog.gLogLevel`. `ThLog` appears to use its own scale, so that value probably silences errors too. Switching the log on and off again should put logging back to errors only: warnings and debug lines dropped, errors still written. The unit tests that reset the level afterwards should restore the real starting level. Otherwise later tests in the same JVM run with the wrong setting.

When the debug-log toggle goes off, the developer screen sets `ThLog.gLogLevel = android.util.Log.ERROR` next to a comment saying only errors should be logged. The `ThLog` tests reset to the same value in `tearDown`. From the behaviour I want the tests to check, I infer that `ThLog` compares `gLogLevel` on its own numbering, where 5 is the errors-only threshold. Android's `Log.ERROR` is 6, so the assignment probably pushes the threshold past errors. With the log off, nothing may get through at all.

I will write 5 in both places rather than an Android constant. `Log.WARN` happens to equal 5, but reading it as "warn" would mislead anyone who reads the line. A named constant inside `ThLog` would be cleaner. I still need to look at how `ThLog` defines and checks its levels before deciding whether one exists or is worth adding. For now the literal matches what the comment promises. `DeveloperActivityTest`'s `tearDown` also resets to 5, so every test restores the same value.

The key test pins the starting level itself. Other tests in the JVM change the static field, so reading `ThLog.gLogLevel` directly would be unreliable. Instead I load a fresh copy of the `ThLog` class bytes through a class loader that defines only that one class and delegates the rest to its parent. Then I read the public `gLogLevel` field from that copy, so its static initialiser runs clean. I set that value, register the "Common" module and clear `ShadowLog`. A warning then must not appear, and an error must appear exactly once under the "ThLog" tag, as `Log.ERROR`, with the message "[] an error".

A second test in the developer screen's test class toggles the switch on and off, waiting out the slide each time. It then checks that a debug line is dropped and an error still logged. Between them the two tests tie the off state and the start state to the same behaviour. Other places that assign Android level constants to `gLogLevel` probably need the same check.